On the home screen, the hourly and daily forecast boxes for the current location never load their data, and tapping an hour, a day or the box buttons does nothing. They should behave as they do on a place's page: load when shown, open the detail for a tapped item, and open the list or the meteogram from the buttons.

Where HomeViewModel builds the home display model, it passes the subscription state, the notification flag, a null onFavoriteClick and homeBehaviour, but no callbacks for the hours and days boxes. So nothing asks for their data when they appear, and their items and buttons have no handlers. The place page already wires these up, so I am matching it: when each box becomes visible it calls loadHours(locationId) or loadDays(locationId), and a selected item goes to navigateToHourDetail or navigateToDayDetail along with the locationId.

The button actions come in as a destructurable pair of a list flag and a code. I check the flag with isList == true, so a null flag falls through to navigateToMeteogram instead of the list. The code arrives untyped, so I cast it to String? and pass it to navigateToHourList, navigateToDayList or navigateToMeteogram. I still need to check what values the components actually send in that pair. A test should confirm that each box loads for the right locationId when shown, that a tap opens the matching detail, and that a true flag opens the list while false or null opens the meteogram.